The Robolectric tests for the fragment screens each carry their own copies of the same helpers: waiting for a RecyclerView to fill and laying it out, recording navigation, and reading the quake that was passed to the details screen. The search results test keeps a private row-waiting helper and decodes the details arguments by hand. These copies can drift apart. The screen tests should share one set of helpers so that each test reads only as what it checks.

Right now ResultFragmentTest has a private awaitRows. It waits on the main looper until the adapter reports at least the wanted number of rows, then asserts the count is exactly that number, then measures and lays out the list at 1080 by 1920 so that view holders exist. After the tap, the test takes the last pair from recorder.opened, checks that the destination is 2, and decodes the quake with DetailsFragmentArgs.fromBundle. IntroFragmentTest and MainFragmentTest repeat the same ideas, and each has its own private Recorder navigator as well.

I'm moving awaitRows into the shared test helpers file, next to hostFragment, feedFile and NavRecorder. Its behaviour stays exactly the same, including the at-least wait followed by the exact-count assert, so the test still fails if extra rows arrive. I'm also giving NavRecorder a lastQuake() that decodes the last opened destination's bundle with DetailsFragmentArgs. I considered leaving the decoding inline, but the intro and main list tests both open details too, so a single helper removes three copies.

In this file, I switch to the shared awaitRows and call recorder.lastQuake(). The destination check stays, written as recorder.opened.last().first equal to 2. The imports of DetailsFragmentArgs and awaitOnMainLooper go away. The other screen tests will use the shared pieces as well, together with a host-class parameter on hostFragment for the screens that need MainActivity. The assertions on id, latitude and depth stay as they are. They should still pass, which confirms the refactor kept the behaviour the same.